When a user taps register, a progress dialog with "骚等,神马都是浮云的注册中..." appears, and then the username format is checked and the registration request starts. The background request already closes the dialog if it fails. But if anything goes wrong on the UI thread during the format check or while starting the request, the exception escapes the click handler. The dialog is never closed, and the activity can crash. Whatever fails on the UI side of the register button should close the dialog and log the error, as the background path already does, so users are not left with a frozen screen.

In the register branch of the click handler, I create and show mCustomProgressDialog first. Then I run a second format check with StringUtils.checkMobile and StringUtils.checkMail. If both reject userName, I pick the error text based on whether userName contains "@", make numberFailure visible and dismiss the dialog. After that I start a new Thread that calls SystemForTuCaoSecond.getInstance().getRegisteInfo(...) and compares getRspCode() against "000000". That worker already has its own try/catch, and its catch posts a dismiss back through mHandler. So a failed request, or a null response that reaches getRspCode, ends with the dialog closed.

The UI thread has no such guard. Several calls here can throw before the worker exists or while it is being started: the StringUtils checks, userName.contains, setText or setVisibility on numberFailure, and constructing and starting the Thread. When one of them throws, the dialog is already showing. The exception then leaves onClick, and depending on what StringUtils does with its input, a null userName may be one way this happens. In that case the user either gets a crash or a dialog that nothing will dismiss.

The fix I want is narrow. I wrap everything after mCustomProgressDialog.show(), meaning the format check and the thread creation and start, in one try/catch. The catch dismisses the dialog and prints the stack trace, which matches what the worker's catch does. I am not moving the show call inside the try, because the dialog has to exist for the catch to dismiss it. I am also not merging this with the worker's handler, because that handler runs on another thread and has to go through mHandler.post, while this catch already runs on the UI thread and can dismiss directly. The worker body stays as it is: the success path still sends message 0, and the failure path still shows getRspMsg() and dismisses. The only difference is one more level of indentation. Nothing outside this branch needs to change.

One thing to keep in mind is that the outer catch only covers the synchronous part. Once start() returns, exceptions inside run() are handled only by the inner catch. A test should make the format check or a view call throw after the dialog is shown, and confirm that the dialog ends up dismissed and the activity survives. A second test should confirm that a normal registration still dismisses the dialog through the existing handler message and post paths.